Some declarations in FirstJoinRewardHandler spell out full package paths inline for Item and Forge's ModList, while the rest of the class uses short imported names. This makes the reward pool and Patchouli check noisier to read. I want consistent short names with no change in behaviour.

Right now EQUIPMENT_POOL is typed as a list of suppliers of net.minecraft.world.item.Item. The Patchouli guard calls net.minecraftforge.fml.ModList.get().isLoaded("patchouli") with the full path. Nothing is broken. It is only inconsistent with the surrounding code, which already uses short names such as ModItems and ForgeRegistries. Rewriting the whole handler would be overkill, so I only shorten these two references to Item and ModList.

For that to compile, the file needs imports for net.minecraft.world.item.Item and net.minecraftforge.fml.ModList. I still have to check whether they are already present and add them if not. I also need to confirm that no other imported class named Item or ModList is in scope, since a clash there could bind the wrong type. Runtime behaviour should be identical. A check should confirm that the class builds, that first-join rewards still come from the pool, and that the guide book is still granted only when Patchouli is loaded.